Tapping a notification whose link has no app on the device that can open it crashes the app. Such a tap should fail quietly instead of taking the whole app down. Notifications often carry arbitrary URLs, so a missing handler is a realistic case.

In the notifications adapter's click handler, a notification that is not a review invitation builds an ACTION_VIEW intent from the notification's URL with Uri.parse and passes it straight to activity.startActivity. If no installed activity can handle that URI, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The review-invitation branch does not go through this path.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the adapter's TAG. Another way would be to check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and more direct. I am keeping the catch narrow so other failures still show up. The tap will do nothing visible for now; a toast could come later. A test should fire the click with a URL that has no handler and check that no crash happens and that the error is logged.